In the style editor demo, saving MathML can fail silently. Write errors such as a full disk go unnoticed, and even when opening the file fails, the only trace is a console line that users of the GUI never see. Loading can also leave the file open if reading fails partway through. Saves should report failures to the user, and loads should always release the file.

Right now the load path opens a BufferedReader over a FileReader and closes it only after the read loop finishes. If readLine throws, the catch logs "Can't open the file" and the reader is never closed. I'll switch to try-with-resources so the reader closes on every path, while keeping the behaviour of appending "\n" to each line and leaving the source area untouched on failure. On save, PrintWriter swallows IOExceptions, so the catch only ever sees failures from constructing the FileOutputStream.

I'll call checkError after close and throw an IOException when it reports a problem, so write errors reach the same catch as open errors. I'm choosing this over replacing PrintWriter with a throwing Writer because it keeps the println and line-separator semantics the same. The catch gains a JOptionPane message alongside the console log. The simple and structure editor demos get the same treatment. A test should pin down two things: a save to an unwritable target shows the dialog, and a normal save still round-trips the text.